The upload in BackgroundTask can hang forever. The request is queued before the lock on taskResponses is taken, so a fast listener can fill the slot and notify before the thread starts waiting. That notification is lost, and the wait then never returns. A response that arrives early must still be picked up.

Right now the code enqueues uploadRequest through ZalnovelAPP.instance.enqueue, then enters synchronized(taskResponses) and calls wait() once with no condition. The existing comment already admits that a notify which fires before the wait begins is lost. Since the listener can run as soon as the request is queued, the thread can block with the answer already sitting in taskResponses[0]. A bare wait() can also return spuriously, and the code would then read an empty slot. One fix the code suggests is to take the lock before enqueueing. That still leaves the spurious-wakeup gap, and it holds the lock across the enqueue call. The usual guarded wait fixes both: loop while taskResponses[0] is null and wait inside the loop. If the slot is already filled, the loop is skipped.

This relies on the listener setting taskResponses[0] while holding the same monitor before it calls notify. I still need to check that. The slot also has to start out null for each request. The InterruptedException path stays the same and still turns into status -1. I'll update the comment so it says the filled slot, not the notification, is what ends the wait. A test should fill the slot before waiting starts and check that the method returns rather than hanging.